The helper library's resource-id and dp-conversion utilities are being consolidated. The id lookup moves to ResourceIds and the dp-to-pixel helper moves to DpConverter, both obtained through of(context). The jewel view factory still calls the old ResIds.with(context) and Dp.with(context) entry points, so it needs to follow the new API to keep compiling. Behaviour must not change.

JewelViewFactory does two things with the library helpers. In bindViews it looks up fifteen views named "groJewel" plus the index through ResIds.with(context).id(...) and sets each one to R.drawable.empty. In the jewel animation it offsets the target Y by Dp.with(context).toPx(10) before calling animateJewel. Other factories, such as the end-ad and end-promotion ones, are moving from Dimens.of(context).dp(...) to DpConverter.of(context).toPx(...). This class has to move to the same entry points, DpConverter.of and ResourceIds.of, so that everything uses one converter and one id resolver.

The change is mechanical. I swap the two imports and replace each call site with the of(context) factory. The id(...) and toPx(...) method names stay as they are, so the 10dp offset and the name-based lookups keep their meaning. I should probably confirm that ResourceIds.id returns the same integer ids as the old helper did. I should also grep for other users of ResIds and Dp, since more files are changing alongside this one. No logic changes, so the main check is that the project builds. A quick UI check should confirm the jewels still bind and still land 10dp below their cells.